The `TicketViewHelpers` API is hard to follow. Some helpers that resolve a localized string for a screen have several different names for the same job, and others read awkwardly at call sites. Callers need one consistent, Kotlin-friendly way to fetch localized text and use the other helpers.

In the edit-address dialog, the save button label is built with `TicketViewHelpers.getString(dynamicReviewScreenFragment, R.string.save_edition_address_button)`. Other callers resolve localized strings through `getText` or `getFragmentLocalizedText`, which probably do the same thing under different names. I am consolidating the helpers. Localized text will come from `getLocalizedText`. Helpers like `bindSlaText`, `removeErrorView` and `consistsOnly` become receiver-style extensions, so Kotlin callers use them inside `with(TicketViewHelpers) { ... }`.

This class is Java, so the scoping-function form is not available. The Java call stays a plain static call on `TicketViewHelpers.getLocalizedText`, passing the fragment as the first argument, just as `FragmentLiveDataObserver4` will do. That requires the fragment overload to stay reachable from Java, probably through a static-style entry point, and I still need to check that. A test should confirm that the dialog button still shows the `save_edition_address_button` text and that the click listener is still attached.